The data binding classes compare variable and field ids against bare integers such as 857, 942 and 1366. When the generated BR ids shift, for example after a binding variable is added, these comparisons silently match the wrong variable or property. The ids should track the generated BR class so they stay correct.

Right now setVariable in ItemSharePostDetailSeeMoreBinding treats 857 as the model and 942 as the click listener. onChangeSeeMore treats field id 0 as a whole-object change, which sets 0x1, and 1366 as the text property, which sets 0x4. Those numbers are positions in the generated BR class. They are only valid for one particular build of it. Any regeneration that reorders or adds ids breaks setVariable, which then returns false or casts to the wrong type, and it breaks change tracking too, with no compile error. The fix is to refer to BR.model, BR.onClick, BR._all and BR.text, so the compiler resolves the current values. I am not adding a local constant table, because that would just move the same drift somewhere else.

The sibling bindings use the same literals: 856 for mode, 298 for content, and 302 for contentLengthStr. They need the same treatment, and I should search for any other bindings still using bare ids. The dirty-flag bits do not change, and the logic stays the same. A test should check that setVariable(BR.model, …) and setVariable(BR.onClick, …) return true, that an unknown id returns false, and that a BR.text change marks the binding dirty.